The computer players' move selection for pairs, twin runs, triples and twin triples still works against the old per-game state and the old event counter. It cannot take part in a deal driven by the shared card table that the script and the computer seats now use. When a computer seat plays a group, the table should know that group's play type. The "does this seat hold exactly one meld" checks should read the same shared counts as the rest of the solver. The aim is that computer seats can play full tricks against the player.

Right now `MoveSelector` takes a `GameState` in `scoreMove`, `takeLastGroup`, `choosePlay`, `discardExtraCards` and `canGoOut`. Each time it hands back a group to play, it calls `EventStats.record(2)`. Several of its conditions ask `game.counts.getSingle(seat) == 1`, for example in `scoreMove` for group types 3 and 4, in the `msgFlag` test, in the triples fallback and in the twin-triples branch. `choosePlay` also calls the static `GameState.relation(lockType, hiPlyr)` to get `diff`. For the previous seat it asks `game.counts.getPlayer(prvPlyr)` and reads that seat's pairs from the result.

The rest of the computer-player code is moving to `HandSolver` as the per-seat solver, with `HandJudge` holding the table. `HandJudge` keeps the last cards played, the seat that played them, the trick's play type as its mode, and the number of passes as its score. The shared card table builds a `HandSolver` per seat and lets the solver find that seat's move. `MeldChooser` and `MoveChooser` are switching to the same types, and `MoveChooser` now reads `HandJudge.getScore()` where it used to read `EventStats.count()`. A selector that still expects `GameState` and writes to `EventStats` cannot be called from that solver. It would also leave the table's play type unset after a pair or twin-run play, so the next seat's check against the table would see stale information.

So I am retyping every `GameState` parameter and local to `HandSolver`, including `prev` in the diff-3 branch. That means `game.counts.getPlayer` needs to return a `HandSolver` now; I still need to confirm its signature on the counts type. `GameState.relation` becomes `HandSolver.relation`. Each `EventStats.record(2)` becomes `HandJudge.setMode(2)`. That matches what `MeldChooser` does with mode 7 and `MoveChooser` with mode 1, so every selector sets the trick's type in one place instead of counting events. I considered leaving `EventStats` alive next to the table and writing to both. That would keep two sources of truth for the same fact, and `MoveChooser` already reads only the judge.

The `getSingle` checks become `meldsOf`, which is the name the counts type now offers. `MoveChooser` also replaces its `remainingOf` calls with it. I need to check that `meldsOf(seat) == 1` means what these conditions intend: the seat has a single group left. Otherwise the type-3 and type-4 early returns in `scoreMove`, and the triples fallback, would fire at different times. I am keeping this change to types and calls. The ordering of the pair, twin-run, triple and twin-triple branches and all the numeric thresholds stay as they are, so no selection logic moves with the retyping.

There are a few edge cases. In the `moveType < 0` lead path, `choosePlay` removes the lowest pair and must still set mode 2 before it returns. The twin-run paths go through `discardExtraCards` and set the mode before that call, so the order relative to the state update does not change. The twin-triple branch sets the mode after it rebuilds the leftover triple. In every one of these paths the mode is set exactly once, and only when a group is actually returned. When the function returns null, the table's mode is not touched.

Tests should cover the following. Driving a seat through the shared table with a hand that has pairs should leave `HandJudge`'s mode at 2 and the returned pair off the seat's state. A pass should leave the mode alone. A seat whose `meldsOf` is 1 and whose count is below 3 should take the triple branch and play two cards of the last triple. Beyond that, the whole computer-player package has to compile with no remaining reference to `GameState` or `EventStats`.